The comments above the three toolbar transition functions in ContactsDetailActivity describe the title animation wrongly. They say the title fades from 140 ms to 340 ms and that its text changes when the fade-in ends. Anyone tuning or debugging these transitions is misled about when the title text actually switches. The comments should state the real timing of the title fade-out, fade-in and text change. Separately, the delete bottom sheet's click handler has a misspelled parameter name that should be corrected. Behaviour should not change.

The comment on changeVisibilityAndAnimateForRoleFragmentAndSetTitleText gets the button timing right: visible main or category buttons fade out over 200 ms, and role buttons fade in after a 140 ms delay. The title part is wrong. It says the title fades from 140 ms to 340 ms and that the text changes when the fade-in ends, at about 340 ms. As I read the title animators, the title fades out over the first 200 ms, fades back in from 200 ms to 400 ms, and the text swaps as the fade-in starts. The comment probably borrowed the 140 ms offset from the role buttons. The two mirror functions, for the main and category fragments, carry the same "when the title fade-in ends" wording. So all three comments need fixing together, or they will contradict each other.

I am correcting the comments rather than the code. Swapping the text while the title is fully transparent, before it fades back in, is the sensible behaviour. Moving the change to the end of the fade-in would make the old text visibly jump to the new text. Before I finalise the numbers, I still need to confirm the durations and start delay on each title animator, and which listener callback calls setText. The comment must match those exactly.

In the deleteBottomSheetClickListener, the onClick parameter is misspelled as postion. I am renaming it to position. This is a local rename inside an override, so callers of FittedBottomSheetInterface are unaffected, and position 0 still notifies the presenter and finishes.

Nothing here changes runtime behaviour, so no new test is strictly needed. If one exists for these transitions, it should check that the title text has changed once the fade-in starts and before it ends.